The exchange room screen's binding class is out of step with the rest of the setup bindings. It still routes the room-address field through the project's own text adapter rather than the standard data binding text adapters the sibling screens now use. It cannot receive its view model through the generic variable-setting path. Its Next button calls a view model method name that no longer matches. The screen should bind the typed room address both ways and advance on Next the same way the other setup screens do.

Right now ExchangeRoomBindingImpl reads the auto-complete field with binding.TextBindingAdapter.getText in its inverse listener. It pushes viewModelTextValue back with that same adapter's setText, and installs the text watcher through its setTextWatcher. The sibling bindings (RoomManualBindingImpl, PinBinding2, SetupHeaderBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter. So I switch this class too: getTextString for the inverse read, and setText and setTextWatcher with the same null-before/on/after plus inverseListener arguments. The dirty-flag masks 0x34L and 0x20L stay as they are.

The class also has no setVariable override. A caller that hands over the view model by id instead of calling setViewModel directly would be ignored. The other bindings answer variable id 66 for their view model, so I add the same check here. It returns false for any other id and otherwise casts to ExchangeRoomViewModel and delegates to setViewModel, which keeps the dirty-flag and rebind logic in one place. A wrong-type object would throw on the cast. That matches the siblings, and I accept it.

In onClick, case 2 currently calls viewModel.onNextClicked(). I need to point it at nextClicked(), and I should check that ExchangeRoomViewModel exposes exactly that name and that nothing else still calls the old one. The footer's callback wiring (mCallback2 and mCallback3) is unchanged.

A test should cover three things. Typing in autoCompleteText lands in getRoomAddress(). setVariable(66, vm) binds the model, and any other id returns false. Tapping the second footer button calls nextClicked.